The job tests each carry their own copy of the same device plumbing: a PDF writer for Robolectric's PdfDocument, which has no native side, plus the setup for shared storage and all-files access, touch presses, frame drawing, waiting on a condition, and finding or tapping text on screen. ProjectJobsTest and CloudAndOrderJobsTest both duplicate much of it, and the two copies can drift apart. The host driver that runs the app does not get these behaviours, so PDFs it writes fail silently. Every test and the driver should share one device model, so that all of them behave like the same phone.

ProjectJobsTest carries a public nested shadow, DevicePdfDocument. It is registered through @Config(shadows = ...) and keeps a map of bitmaps per document. Each page is drawn on a raster canvas, which it gets by calling Canvas.nInitRaster through reflection, and nativeWriteTo builds a small PDF with one JPEG image per page. The class also has deviceStorage(), which adds an "emulated" external dir, points the external storage directory at the parent of Downloads, clears FileProvider's static sCache by reflection and creates the FileProvider from the manifest's provider entry. allFilesAccess(mode) sets the MANAGE_EXTERNAL_STORAGE app op. The rest are helpers: until, frames, press, touch, shows, tapText and texts. CloudAndOrderJobsTest has its own copy of the PDF shadow and the same kind of screen helpers.

The need is simple. The same behaviour is written twice, and the host start, the Start class that does the host's part, lacks it. A cutting map written while Start runs gets no PDF writer. I want one definition of what the device is, used by the tests and by Start alike.

I am moving the PDF shadow into a top-level DevicePdfDocument and registering it for every test and for the start in robolectric.properties. I prefer that to adding a shadows entry on each test class, because Start also needs it and a new test class would otherwise quietly miss it. With that in place, the @Config on ProjectJobsTest keeps only the qualifiers. The new class also tracks the open page per document in its own map, which the nested one did not. I need to check that nativeFinishPage and nativeClose keep that map and the document list consistent.

The interaction helpers become instance methods on Start: press, tapText, shows, frames and until. Start already owns windows() and settle(), so those helpers belong there, and calls become start.shows(...) and start.tapText(...). The storage layout moves into Start as well. Per the updated class comment, Start now lays out the device's shared storage and creates the content providers the manifest declares, so the FileProvider install is no longer done by each test. Start.allFilesAccess() takes no mode; it grants access, which is the only thing a test does mid-flow. The "not yet granted" default has to be part of the layout Start sets up. Start.device() exists for job27, which writes a PDF before any Start is opened and so needs the storage laid out first. The two job26 tests drop their explicit setup call and rely on open(). I have to make sure that open() does the same setup, including clearing FileProvider's sCache. If it does not, roots cached by an earlier test would point at a stale directory.

The edge cases come mostly from timing. The optimize button computes off the looper, so until() still has to poll with settle and then assert. frames() has to keep drawing each window, because drawers and scrolls advance in computeScroll. press() has to measure positions relative to the root view, so that dialog windows get taps in the right place. tapText() should still search from the top window down, so a dialog list item wins over the screen behind it. CloudAndOrderJobsTest's screen(start) becomes start.screen(), and its BottomSheet imports move to Start. Other job tests probably use the same helpers and need the same rewrite.

For verification, job26's permission test should still see the request before access is granted, and the compute test should still produce a non-empty Doors.pdf and a plate count of 2. Job25 should still land in PdfViewActivity with a readable file. Running the host start on a flow that writes a cutting map would confirm that the shared shadow is picked up outside the tests too.